When a network image download is interrupted partway, the loader leaves a truncated file in the SD-card cache, and later loads decode that broken file instead of refetching it. Streams are also left open on errors, and local file streams are never closed. Failed downloads should leave no cache entry, and streams should always be released.

Right now the loader copies the network stream into imageFile in a plain while loop, and closes is and os only after the loop ends. If is.read or os.write throws an IOException, both close calls are skipped and the partial file stays on disk. On the next request the file exists, so the SD-card branch hands the corrupt bytes to Drawable.createFromStream. Separately, the FileInputStream objects made for decoding, both the one right after the download and the one in the cache branch, are never closed, which probably leaks file handles over time.

I am wrapping the copy loop in try/catch/finally. The catch deletes imageFile and rethrows, so callers still see the failure. The finally always closes both streams. Deleting in the catch rather than in finally keeps good downloads intact. For decoding, I keep each FileInputStream in a local and close it after createFromStream. A close that throws still escapes the method. A test should simulate a read failure midway and assert that no cache file remains and the exception propagates.